The comment on updateAdjustIcons in CollageActivity says View.VISIBLE equals 0. The code only compares against the View.VISIBLE constant, so that literal detail is noise that could go stale or mislead readers into comparing with 0. Please trim the comment to describe just the behavior.

updateAdjustIcons takes three visibility values, for the spacing, radius and padding sliders. It checks them in that order, and the first one equal to View.VISIBLE gets colorPrimary on its icon. The other two icons get editor_footer_btn_normal_color. The comment above it also says that 0 is View.VISIBLE. The code never uses 0; it compares against the named constant. Putting the raw value in the comment invites callers or later editors to pass or test literals, and it ties the comment to a framework detail that the code does not rely on.

I considered adding an IntDef-style annotation on the parameters to document the allowed values. That would be a larger change than a comment fix calls for, and it belongs in a separate task. So I only reword the comment and keep the description of the order and the tinting, which still matches the branches. No behavior changes, so there is nothing new to test.